The analytics tracker, and the code around it, refer to RxJava types and the Timber logger through short names that are unclear, such as ro.o_2, uu.a_2.a, dp.i.a, wo.a_2.c and wo.a_2.d. Nobody can tell at a glance that a value is an Observable, that a call subscribes, or where errors get logged. I'd like the tracker to refer to these library types, factories, operators and logger by their public names, so it reads like ordinary RxJava and Timber code. Behaviour must not change: the same profiles get tracked, and errors still reach the logger.

Today trackArticle and trackPageView each fetch a stream of EventSender profiles and subscribe to it with four arguments. The first is a handler: ActionHandler for articles, PagePreviewTracker for page views. The second is an error consumer wrapping the logger (LibraryCallbackDispatcher or ResultCallbackHandler). The last two come from wo.a_2. getArticleProfiles has three outcomes. With article.links present, it emits each link and flat-maps it through ResponseMapper. With no links, it delegates to getIssueProfiles, but only when the issue and its issue record both exist. Otherwise it returns the empty stream dp.i.a. Every one of these names is unclear, so the doc comment and the code tell the reader very little.

The aim is a one-to-one renaming, not a rewrite. The type becomes io.reactivex.Observable, k becomes fromIterable, i becomes flatMap, and dp.i.a becomes Observable.empty(). p becomes the four-argument subscribe, with Functions.EMPTY_ACTION as onComplete and Functions.emptyConsumer() as onSubscribe. The logger becomes timber.log.Timber.Forest. I could instead move to lambdas or a simpler two-argument subscribe. I keep the four-argument form and the existing handler classes so the behaviour is the same and the change is easy to check. ResultCallbackHandler case 0 still calls d on the owner with the throwable. So I also have to change its cast to Timber.Forest, or the logger I pass would fail that cast. The doc comment must name Observable.empty() too.

getIssueProfiles keeps its chain as it is: getIssueConfigs(...).F().i(...).i(...). Only its return type changes. Those F and i calls sit on whatever getIssueConfigs returns, so they need their own look before I rename them. The same names recur across the project, and the sibling classes are being updated the same way: ActionDispatcher, ResponseMapper, TaggedCallback, TaskCallbackHandler and ResultHandler. There a Single, a Disposable and a CompositeDisposable replace their short names. I should look for any leftover uses of the old names so the types line up.

A test should pin down the branches of getArticleProfiles. With links, it emits one mapped profile per link. With no links and a null issue, it completes empty. With an issue but no record, it also completes empty. With an issue and a record, it gives the issue's profiles. It should also check that an error in either tracking path is passed to the logger's d method, and that completion does nothing.